The cloud sign-in fragment's RxJava code relies on imports with unclear short names (b_2, a_2, l_2). A reader cannot tell which scheduler, disposable container or subscribe helper is in use. I want these to read as the standard RxJava and RxAndroid names, with behaviour unchanged.

Right now connDisposable is declared as b_2, and the vonageInfo stream subscribes on a_2.a(), wrapped in l_2.g with a Timber.e error handler. The sibling screens I'm touching use a_2.a() wherever the main thread is meant, so here it is probably AndroidSchedulers.mainThread(). b_2 matches CompositeDisposable, and l_2 matches the rxkotlin subscribe helpers. I'm using the library names directly instead of adding local aliases or wrapper functions. Wrappers would only add another layer a reader has to look through.

This has to stay a rename only. The subscribeOn thread must not move, or the Vonage call's threading would change. The l_2.g call and connDisposable.c still use the unclear names, and their import goes away, so they need a look to confirm they resolve and read clearly. The other fragments and MenuActivity get the same treatment. A test should pin down that the Vonage info path still reports errors through Timber.e and that clearing connDisposable disposes the subscription.